The ad-loading callbacks have confusing naming. Local listener variables are called things like mainNativeListener1, and constructor parameters are capitalized (Bean, Index) or carry numeric suffixes (context1, adUnitId1). The class that handles app-open loads is named as if it handled interstitials. I want consistent, descriptive names across these callbacks so the loading paths read clearly and are harder to misuse when they are touched next. Runtime behaviour must not change.

In NativeAdLoadedHandler, onNativeAdLoaded clears the loading flag and records the last load time. It then dispatches on the bean's ad name: "masterMainNative" goes to AdPreloader.mainNativeListener, "masterTKLNative" goes to tklNativeListener, and anything else goes to adLoadListener. The two native-listener locals have a trailing "1", which adds nothing. The constructor takes parameters named Bean and Index, which look like type names. I'll rename the locals to mainListener and tklListener. The constructor parameters become adBean and index. The arguments to invoke, the null checks and the branch order stay exactly the same. The fields bean, adIndex and adUnitId keep their names, so only the constructor body's right-hand sides change.

The same naming shows up in NativeAdLoadCallback and AdLoadCallback, so I'm aligning them: adBean, index, adPreloader, loadContext and unitId. The app-open callback currently called InterstitialLoadCallback becomes AppOpenLoadCallback. Its construction site in AdPreloader.loadSplashAd has to change with it, and the comments that mention the old name or "app config" need updating. Any other references to the old class name still need a search. This is rename-only work, so the main check is that everything compiles. Beyond that, a test could pin that a loaded native ad for each of the three name cases reaches the expected listener with the same arguments as before.